The end-to-end test that plays a head unit against the core car app for a registered second app is one long method. The head-unit setup, the HMI and action events and the teardown are all written inline. The app's side only listens for `onCreate` and `onClick`, and it records just their first argument. Every new scenario, such as another screen or another SDK callback, would mean copying that setup and widening the listener by hand. I want further tests to reuse the running session, drive the head unit in a few words, and check any callback the app receives with all of its arguments.

Today `theRegisteredAppsScreenIsShownOnTheHeadUnitAndTalksToTheApp` does everything in one try/finally. It builds an `A4aHeadUnit`, sets up the assets provider, and registers the car app. It registers a broadcast receiver for exactly two actions, `onCreate(java.lang.String arg0)` and `onClick(java.lang.String arg0)`, then starts the A4A session and the launcher. It waits for `MT_SET_AVAILABLE` and picks the description message and its handle. After that it sends raw `RHMI_HMI_EVENT` and `RHMI_ACTION_EVENT` messages whose property maps are assembled by hand. The receiver stores `(method, arg0)`, so a callback with several arguments, or one the filter does not name, cannot be checked at all.

The need is reuse. Everything up to connecting the app through its SDK is the same for any scenario against this core app. So is the teardown: the accessory-detached broadcast, idling the main looper, unregistering the receiver and stopping the head unit. The event sending is the noisy part. Each call repeats `SESSION_ID`, `IDENT` and the conversion of `RhmiParameterType` keys to bytes.

I'll move this into an inner class, `CoreSession`. It stays inner so it keeps access to `app`, `dart`, `launcher`, `carApp` and the existing helpers. A small `withCoreApp` runs a test body with the session as receiver inside try/finally, so teardown still happens when an assertion fails. I prefer this to `@Before`/`@After`, which would run this heavy setup for every test in the class, including ones that don't need the core app. The session keeps `description` (lateinit) and `handle` so the helpers can use them. `hmiEvent(widget, type, properties)` sends an HMI event. `show(stateId)` sends VISIBLE (11) and then FOCUS (1), each with `PARAM_VALUE` true, which is what the loop sent before. `action(actionId, properties)` always appends `ACTION_PARAM_INVOKEDBY` as a component event. `appHears(method, args)` waits up to 60 seconds for the exact method and argument list.

For the receiver, I'll build the filter from `CarSdkSender::class.java.declaredMethods` rather than list actions by hand. Each action is formatted as `name(type arg0, type arg1, …)` using `typeName`, which reproduces the current `java.lang.String arg0` form. Whether primitive and array parameter names match the way the sender actually composes its action strings still needs a look. A mismatch there would silently drop those callbacks. The receiver then records every extra from `arg0` up to `extras.size()`. This assumes the intent carries only `argN` extras; any other key would shift the count, so that also needs checking. A missing bundle gives an empty list. An argument that is an array would compare by identity inside `appHeard.contains`, so such callbacks can't be matched by value yet.

No other file should need to change. The existing test becomes a `withCoreApp` body, and its content must stay the same. It checks that the description bytes equal `carapplications/basecore/rhmi/ui_description.xml` and calls `show(200)`. It expects `onCreate` with `"L"`, and expects `L:0` to be a `CarList` with id 201 and `L:0<name>` a `CarLabel` with id 211. It waits for map entries on row 201 and sends REQUESTDATA on 201 with value 1 and list index 0. It waits for a payload object on property 21 whose single row contains "One". Finally it calls `action(11)` with list index 0 and expects `onClick` with `"L:0:0"`.

The test itself should keep pinning that flow. Because the assertions now compare full argument lists, `onCreate` must arrive with exactly one argument `"L"`, and `onClick` with exactly `"L:0:0"`. That is stricter than before, and it shows the reflective filter still catches the two callbacks the old hand-written filter covered.